The enter-email screen's email-loading step no longer builds. It still calls the old user-repository and error-reporting members and argument names that the view model and its collaborators no longer expose. It should build again, load the user's email as before, and report failures.

LoadUserEmailCoroutine runs the user request on Dispatchers.IO and awaits it. It casts the result to UserSelf.Authorized, so a guest user fails the same way a failed request does. On failure it reports the throwable with the caller found by CallerFinder. The rest of the screen is being moved to the names the view model now uses, such as nav, resManager and submitEmail. This class still reaches for userRepository.getUserSelf() and viewModel.errorHandler with caller, reportToCrashlytics and log, so it no longer fits.

I keep the logic as it is and only retarget the calls. The request becomes getUserSelfSingle(), which probably returns the Rx single that await() expects. Reporting goes through errorHandlerDelegate with methodRef set to the caller from CallerFinder, and isHandled and traceToFile both set to true. I need to check that these flags really match the old crash-reporting and logging intent. The cast and the isSuccess branch stay the same. The view model's start() now builds the coroutine with the view model and invokes it with the scope, so I need to confirm the constructor and invoke signature agree. A test should pin down three cases: an authorized user fills in the email, a non-authorized result leads to a reported error, and a thrown request error leads to a reported error.